The first app-switch click handler still refers to the activity's first toggle by its old field name, while the activity and the sibling listeners now use numbered toggle button names. The handler must follow the rename so the project builds and the switch behaves as before.

Today AppSwitchClickListener.onClick flips activity.toggleOne, sets toggleSwitchOne.switchValue to 1 or 0 from its new checked state, sends a BaseCommand only when the toggle ends up checked, and then submits toggleSwitchOne. The activity's toggle fields are being renamed to toggleButton1 and toggleButton2; AppOtherSwitchClickListener is moving to toggleButton2 in the same way. Until this listener changes too, its reads of toggleOne probably no longer resolve.

I only swap toggleOne for toggleButton1 in the four places it is read. I keep the flip first, then store the value, then send the command only when the toggle is on, so the order and the 1/0 mapping stay the same. toggleSwitchOne, sendCommand and submitSwitchInfo keep their names. A test should check three things. A click from unchecked gives switchValue 1 and sends one command. A click from checked gives 0 and sends nothing. Both cases still submit toggleSwitchOne.